A few tests in MainJobsTest are fragile or hard to read. The update-related test plants a file in the cache directory with a bare stream open and close, which throws if that directory is missing and checks nothing. The settings update-check test exercises both "already up to date" and "new version offered", but its name only mentions the first. The second click comes right after the first and may not actually trigger a new check. The service binding in the download test is unexplained, and a test-only helper is wider in visibility than it needs to be. I want these tests to be reliable and self-describing.

In splashEntersAppClearingCacheAndPrefsAfterUpdate the stale cache file is made by opening a FileOutputStream and closing it. If the cache directory has not been created yet, that throws instead of setting up the precondition, and nothing asserts that the file exists before the splash logic is expected to delete it. I'll create the parent directories and the file, and assert on the result. I'll use a non-short-circuiting OR so both calls always run: mkdirs returns false when the directory already exists, and createNewFile still has to happen.

settingsCheckSaysNoNewVersion first waits for the "已是最新版本" toast. Then it raises the server's app version and clicks updateView again, and expects an AlertDialog titled v1.3. So the name covers only half of what is checked. I'll rename it to cover both outcomes. The second click fires right after the first check completes. The screen probably ignores or throttles a repeat click that comes too soon, or relies on a short time-based gate. I still need to check SystemSetActivity's click handling to be sure which one. For now I'll insert a short Thread.sleep(300) before the second click, and the method must declare throws Exception for that. A test should pin down that the dialog's title really is the new version name.

Smaller items. toastText is only used inside this class, so it becomes private. The download test registers FileDownloadService.SeparateProcessService for bindService by hand. That reads like arbitrary plumbing, so I'll add a comment: it reproduces what the system does on a device, where FileDownloader's bind reaches its own service. Along the same lines, SessionJobsTest should log out through the UI instead of calling main.logout() directly. It will build SystemSetActivity, click btnExit, and idle until settings is finishing, then assert the push user is cleared. That covers the real exit path rather than an internal shortcut.